The drag-gesture support code for swipeable cards uses names that say nothing about what each piece does. The packed zero offset is called `spacing`. The slop predicate, the start and end adapters and the gesture runner all carry "Hint" names (`HintSink`, `HintAction`, `HintTarget`, `HintCallbacks`) that suggest hint display, not drag detection. Anyone reading `ShowHintsSuspend` or the gesture loop has to work out each role from its doc comment. I want these types and the constant renamed so that each name states its role in the drag gesture. Behaviour must stay exactly the same.

Today `GestureDefaults.spacing` holds 0L, which the doc comment explains is a packed Offset.Zero: the over-slop before a drag passes the touch slop. `HintSink` is a `() -> Boolean` that always returns true and acts as shouldAwaitTouchSlop. `HintAction` adapts onDragStart by calling the start callback with the position of the slop-passing change. `HintTarget` adapts onDragEnd and drops the change argument. `HintCallbacks` runs one gesture: it waits for a fresh press, resets `overSlop` to the zero constant and, if `awaitSlop()` returns true, reads the touch slop. `SwipeGestures.detect` takes a `HintCallbacks`.

The problem is naming only. The doc comments already describe what each piece does, so I can take the new names straight from them: `zeroOffset`, `AwaitTouchSlop`, `DragStartAdapter`, `DragEndAdapter` and `DragGesture`. I considered keeping the old names and adding more comments. That would leave the misleading names at every call site, including the construction in `ShowHintsSuspend`, where `HintSink` and `HintTarget` give no clue about the drag. A plain rename is cheaper and clearer.

Nothing else about these types changes. Constructor parameter order and types stay the same, including the unused `kind` and `completion` parameters and the `@Suppress("UNUSED_PARAMETER")` annotations. The invoke bodies and the 0L value also stay as they are. The one other site I know to update is the `SwipeGestures.detect` call in `ShowHintsSuspend`. It builds `DragGesture(AwaitTouchSlop, Ref.ObjectRef(), null, DragStartAdapter(0, graphics), dragListener, profileActions, DragEndAdapter(endListener, 2), null)` with the same arguments in the same positions. I should still search the project for any other reference to the old names, probably none beyond these.

Since this is purely a rename, a test only needs to confirm that behaviour is unchanged. `overSlop` should be reset to 0L at the start of each gesture. `AwaitTouchSlop()` should return true. The start adapter should pass the slop change's position to its callback, and the end adapter should call its callback once per up event. Beyond that, a clean compile of the call site is the main check.